The binding classes in the chat app, including ItemMusicDetailListBinding, still depend on an unclear in-project ViewBinding interface and a ViewFinder helper. They should use the standard AndroidX view binding library instead, so every binding follows the same contract and lookup code.

Right now ItemMusicDetailListBinding imports ViewBinding and ViewFinder from an oddly named local package. It looks up item_music_author and then item_music_name through ViewFinder.findChildViewById. Before each lookup it sets id, so when a lookup returns null it breaks out of the missingId block with id naming the first missing view. The other binding classes do the same thing, but they call the helper in different ways: ViewFinder.find, ViewFinder.findViewById and ViewFinder.findChildViewById. That inconsistency is a good reason to move all of them onto androidx.viewbinding's ViewBinding and ViewBindings.findChildViewById instead of patching the local helper.

In this file the change is small. I swap the two imports and point both lookups at ViewBindings. The id bookkeeping and the break-on-null flow stay exactly as they are. The build must have the AndroidX viewbinding dependency, and that still needs a look. I also need to confirm that ViewBindings.findChildViewById matches the old helper's behaviour in the classes that used find or findViewById. It searches the root's children and all their descendants but never the root itself, so nested views still resolve. A test should bind a layout that has both text views, and a layout that is missing item_music_author, and check that bind still names the first missing id.